The show and hide view-visibility helpers now live in a different extensions package, so this avatar view file still imports them from the old location and no longer compiles. The file's imports need to follow the helpers to their current home so the UI module builds again.

This file imports dpToPx, hide, loadImage and show from com.melvinia.beacon.internal.presentation.extensions.view. The hide and show extensions are being moved, or already have been, into the extensions.ui package, probably because they are generic visibility helpers and not tied to views the way dpToPx and loadImage are. Until the imports change, the file references symbols that no longer resolve. The fix is to point only the hide and show imports at extensions.ui. I leave dpToPx and loadImage pointing at extensions.view, since nothing suggests they moved.

Keeping a forwarding alias in the old package would also work. But it would leave two homes for the same helper, and the move looks meant to be a clean relocation. Other callers of hide and show across the project probably need the same import update; I still need to search for them. No behaviour changes, so a successful build is the real check, and any existing tests of avatar visibility should pass unchanged.